In the goods list, the property block (table count, height, pillar) sometimes shows labels or values that belong to a different product. This happens after scrolling when an item has fewer properties than the one its row last displayed. Each row should show only its own product's properties.

When `getProductProperty()` is non-empty, the adapter makes `ll_property` visible. It then loops over the list and fills fixed label/value slots for the first three entries: `tv_label_num`/`tv_table_num`, `tv_label_height`/`tv_height` and `tv_label_pillar`/`tv_has_pillar`. Rows are recycled, and slots are only written when a matching entry exists. So an item with one or two properties keeps the leftover text in the unused slots from whatever item the holder showed before.

The fix is to set all six TextViews to an empty string right after showing the block and before the loop. The loop then overwrites only the slots this item actually has. I prefer this to adding else-branches inside the loop because it clears every slot in one place, whatever the loop's index logic does. Empty slots stay visible but blank, which is probably fine for the layout. A test should bind a three-property item and then a one-property item to the same holder, and check that the second and third slots end up empty.